The exit feedback screen still sends its submission through the old GraphQL client, its Input wrappers and its old call API. The rest of the project is moving to the Apollo 3 runtime, so this view model needs to submit the same mutation through that client. The same reasons and optional message should be sent, and the auth header should be attached as before.

Right now the submit path builds an AddExitFeedbackMutation. It passes the reasons and wraps the optional feedback message as Input.Absent when the LiveData value is null, and as Input.Present otherwise. It then gets a call from ApiFactory.createService().newCall, adds the auth header with addHeader and awaits it. Any exception is only logged, so the caller cannot tell whether the submission succeeded. The generated mutation probably now takes Apollo's Optional instead of Input, so this code no longer lines up with the other migrated callers. In the migrated UserRepository, the call comes from ServiceLocator.createService().

I'll switch to Optional.Absent and Optional.Present and keep the same null check, so an unset message is still left out of the request rather than sent as an explicit null. The call will come from ServiceLocator.createService().mutation(...), with addHttpHeader for the default key and execute() in place of await(). The try/catch stays as it is, and I'm not changing the logging-only failure handling here.

The when over FeedbackReason also needs an else branch. The regenerated enum probably has cases beyond the ones handled, such as an unknown value, and without the branch the when would not compile.

A test should check two things: a null message produces an absent variable, and the header is set on the request.